When a listener registered with the update service's callback dispatcher adds or removes a listener from inside its own callback, the broadcast fails with a ConcurrentModificationException. Listeners should be able to change their registrations during a callback without breaking delivery to the other listeners.

In method a(int, info), the dispatcher takes the lock on the listener list this.a and walks it with that list's own iterator, calling each listener's a(n, info). The lock is reentrant, so a listener that registers or unregisters from within the callback gets straight back in. It changes the list while the outer loop is still iterating, and the next call to next() throws ConcurrentModificationException. The lock does not help here because it is the same thread coming back in.

My fix is to iterate over a snapshot, a new ArrayList built from this.a while the lock is still held, and leave the locking as it is. Listeners still run under the lock. A listener added during a broadcast is not called until the next broadcast, and a listener removed during a broadcast still receives the current one. I would rather accept that than skip or double-call listeners. The file needs java.util.ArrayList imported if it is not already. A test should have a listener remove itself, and another add a new listener, inside the callback. It should check that no exception is thrown, that every original listener is called exactly once, and that the new listener is called only on the next broadcast.